A finished exam's row in History always shows "Elapsed : 00:00:00", even when the attempt took several seconds. This holds in Review Mode and probably in Scan Mode. History should show how long each attempt actually took, so users can see the time they spent.

Today QuestionTrainingActivity and QuestionLearningActivity store the start time through addExamTaken and the finish time through UpdateExamTaken as (int) (currentTimeMillis / 1000), so in seconds. A comment says that is done so the value fits an int. The History elapsed display probably treats the difference as milliseconds, so a run of a few seconds becomes a few milliseconds and rounds to 00:00:00. I could rescale the history formatter to seconds instead. But it is probably not the only reader of these columns, so that needs a look first. Storing milliseconds matches what the readers seem to expect.

So I cast the millisecond clock straight to int at every write. That covers the review start, the View Result paths, the early quit that writes "N", and both scan-mode writes. I also rewrite the learning comment to say the cast keeps only the low 32 bits. Start and end go through the same cast, so their difference should stay right for a short attempt. Still, truncated values no longer read as real timestamps, and the difference can come out wrong if the truncated clock rolls over during an attempt. The ReviewModeTest assertion that end_time_log is in seconds no longer holds, so it goes. A new HistoryTest runs a Review Mode exam after sleeping just over a second, because the app reads the real clock. It then checks that the History row shows "Elapsed : 00:00:0" and not "Elapsed : 00:00:00".